The downloads test can't check what the downloads screen shows while an episode is still in progress or paused. The host picks up every queued download and finishes it at once. A test needs a way to hold queued downloads so it can set their progress and status by hand, then let the host finish them.

Right now AppHost's download() walks the system DownloadManager's requests past the last one it handled. For each one it sets the status to STATUS_RUNNING, fetches the URL with the request's headers, writes the file and broadcasts completion. That all happens on every pass, so a test never gets to see a request sitting in the running or paused state with partial bytes. I'll add a public boolean field that makes download() return straight away while it is set. The test can then read the ShadowRequest, set its total size, bytes so far and status, and check the screen's percentage and paused label.

A hook for each request would also work, but a plain flag is the least intrusive option, and the test clears it to resume normal handling. One edge case: once released, a request the test left at 512 bytes would start out with those stale bytes. So when the host takes a request up, it also resets bytes-so-far to 0 alongside setting it to running. The test should pin the progress text, the paused text, and the playable file afterwards.